The navigation page needs a bottom address bar that shows the destination address next to a tappable "navigate" icon. Tapping the icon should open the panel for choosing a navigation app. Today there is no shared composable for this row, so the layout and click wiring would have to be written inline on each screen that needs it. The bar should fill its container with horizontal margins. A long address should take up only the space left over, so the icon is never pushed out of view.

This file already has AddressText, which renders an address string in ColorSchema.textSecondary with a configurable style. It has no composable for a full address bar that includes the navigation action. The handler for opening the nav-app dialog, AmapNavigateViewShowNavDialog, lives in another file and is private there. I need to make it internal so this file can pass an instance straight to clickable. All it does is set the MutableState<Boolean> to true. Whoever shows the panel is responsible for resetting it to false. Reusing that class keeps one definition of "open the dialog" and avoids a second lambda that could drift from it.

I'll take the address as a MutableState<String> and read address.value during composition, so the bar recomposes when the destination changes. The layout is a Row filling its container with 20.dp horizontal padding, space-between arrangement and vertical centring. The address sits in a Box with weight(1f) so long text is limited to the space left over. A 16.dp spacer separates it from the icon. The icon is R.drawable.map_nav_go at 40.dp, uses tint Color.Unspecified so its own colours are kept, and has the contentDescription "导航". I use Typography.label for the text. This needs new imports for Box, fillMaxSize, padding, MutableState and Color.

A test should check two things. First, clicking the icon flips openNavApp from false to true. Second, a long address still leaves the 40.dp icon visible and clickable. It's probably also worth a look at how AddressText handles overflow inside the weighted Box, and checking that callers reset openNavApp after the panel closes, since nothing here clears it.